The animate-motion accessor that returns the id of a referenced path element is called `computeRotationWeights`. That name suggests a calculation of rotation weights, so anyone reading `SceneBuilder` misreads what is passed to `findElementReference` and `findAnimationsTargeting`. The accessor should carry a name that says it returns a path reference, with scene-building behaviour unchanged.

In `SceneBuilder`, `computeRotationWeights()` on `AnimateMotion` is used in three places, and each one treats the result as an element id. When building the motion element, a null result leads to creating a separate `AnimateMotion` rotate animation. In the attribute-fixing code, a non-null result is passed to `findElementReference` with `FLAG_OFF`. In the later pass, it is passed to `findAnimationsTargeting` to find `PathAnimation` targets. The comment near the second use even has to explain that the "computeRotationWeights result is used as an element id". That comment shows the name works against the reader. The accessor is probably being renamed to `getPathRef` in `AnimateMotion`. Any other callers need a look, because a leftover call would no longer compile.

This is a pure rename, so I only swap the call sites and reword the comment to say "path reference". I don't touch the null checks or the branching. Adding a second accessor that delegates to the old one would keep the misleading name alive, so I am not doing that. A test should pin that a motion with a path reference still resolves its target and its path animations. It should also pin that a motion without one still takes the null branch.